Several in-meeting events currently trigger the wrong UI update. When an incoming-call state is switched off, the meeting's top bar is hidden instead of the dialogs that belong to the incoming call. When the vote bubble should appear, the whole layout is refreshed rather than recording that a floating window is shown. The deprecated-SDK hint refreshes the audience count and changes the toolbar mode instead of refreshing and showing or hiding the hint itself. Each event should update only the piece of UI it concerns, so that the toolbar, audience count and layout are not disturbed as a side effect.

In `InMeetingEventSubscriber` the presenter calls no longer match the events. `subscribeIncomingState` logs "remove incoming view" and then calls `hideTopBar()`, which hides unrelated chrome. It should dismiss the dialogs that go with the incoming view, next to `dismissFloatingIncomingView()`. The vote-bubble path returns early when not in a conference and otherwise calls `refreshLayout()`, which is heavier than needed and says nothing about a floating window being up. The deprecated-SDK hint is the clearest case. `isDeprecatedHintParsed` and the hint-state callback call `refreshAudienceCount()`, and the state check calls `setToolbarMode(8)` for `HIDE_HINT` and `setToolbarMode(0)` for `SHOW_HINT`. Those look like Android GONE and VISIBLE values, so they are probably meant for the hint's visibility, not for a toolbar mode.

I'm switching each call to a presenter method named for what it does: `hideDialogsView()`, `setFloatingWindowShown()`, `refreshDeprecatedSdkHint()` and `setDeprecatedHintVisibility(int)`. I keep the 8 and 0 arguments so the hint keeps the same show/hide meaning. I could route everything through the existing generic methods with extra flags, but that keeps the coupling that caused these side effects. Narrow methods make each event's effect clear. `InMeetingPresenter` probably needs these methods added or checked, and its current members need a look to confirm which ones exist.

The control flow stays as it is. The not-in-conference guard stays. `isDeprecatedHintParsed` still returns true only when `breakoutManager` is non-null. In the callback, the refresh still happens after `model.state` is set, whether or not the hint is shown. The third hint state still returns true so the last-shown time is fetched. Tests should pin down four things: a disabled incoming state hides the dialogs and leaves the top bar alone; `HIDE_HINT` and `SHOW_HINT` set the hint's visibility to 8 and 0 and don't touch the toolbar mode; refreshing the hint leaves the audience count alone; and the vote path marks a floating window as shown only while in a conference.